The brush configuration popup has a preview area, but it never shows an image of the current brush. Once a drawing is loaded, that view should show the selected brush, in its current colour, drawn along a sample stroke. It should update when the brush or colour changes, and the area away from the stroke should stay transparent. Users rely on this preview to judge a brush before they paint with it. Without it, they have to test every brush on the real canvas.

At present DrawingLoader sets up the environment, registers the brush extension and then moves on to the transformation extension. Nothing ever gives the drawing's brush preview a bitmap or a renderer. The accessor in BrushPreviewsKt is moving to return a BrushViewModel, and BrushPreviewState.previewBitmap is becoming non-final. That means the page can only receive a preview image if the loader first creates one. DrawingViewModel will later read the preview's bitmap, observe its state and call renderer.setBrush, so both fields have to be set by the time the loader finishes.

I am wiring this up right after registerBrushExtension. I fetch the preview with BrushPreviewsKt.getBrushPreview(context) and require that its renderer is still null, throwing IllegalArgumentException if it is not. A second initialisation would then fail loudly, before an 8 MB-class bitmap is wasted. The bitmap matches the canvas size in ARGB_8888. I cast canvasSize to Size2 to get the width and height, which throws ClassCastException for any other ContainerSize type. Bitmap.createBitmap also rejects zero or negative dimensions, so a degenerate canvas fails at this point too. The OffscreenBrushRenderer gets the container size, the AppContext.initialized flag and a PreviewImageCallback wrapping the view model, so finished frames flow back to the preview. I could have created the renderer lazily from the UI side. Doing it in the loader instead keeps it on the thread that owns GL setup, and it means the view model can assume that renderer is non-null.

A test should open a drawing page, click the brush config icon and advance the clock in steps until the popup's BrushPreviewView has a bitmap that shows the sample stroke. It should then assert that the bitmap is the same object as the page state's previewBitmap, that a pixel on the sample stroke is non-transparent and that a pixel away from the stroke stays transparent.